Several SDK version checks in the app-widget helpers, and in many activities across the codebase, compare `SDK_INT` against bare numbers such as 26, 22 and 21. Readers must work out which release each number means. The checks should name the release instead, so the intent is clear and lint can follow it, with behaviour left exactly as it is.

Right now `isRequestPinAppWidgetSupportedSafely` gates the `isRequestPinAppWidgetSupported` read with `SDK_INT >= 26`, and `getInstalledProvidersForPackageSafely` branches on the same literal. The nearby comment says "API 26", but the code itself does not say which Android release that is. The same pattern shows up in other files, where checks use 21 and 22 around pre-draw flushing and transitions and 26 around notification channels. I will replace each literal with its named constant: `Build.VERSION_CODES.O` for 26, `LOLLIPOP` for 21 and `LOLLIPOP_MR1` for 22. Since these constants hold exactly those values, every comparison keeps the same operator and the same threshold, so nothing changes at runtime.

In this file, `SDK_INT` appears to be a static import, so I still need to check that `Build` itself is imported before I use `Build.VERSION_CODES`. I will leave the `@Suppress("NewApi", "DEPRECATION")` in place. It may now be unneeded, but removing it is a separate decision. Because there is no behaviour change, no new test is needed. If there are existing tests for the pin-support and provider-lookup paths above and below API 26, they should still pass unchanged. Other literal checks elsewhere in the project probably remain, and I still need to look for them.